The main screen activity's fragment switching and sliding-menu handling are written with one-letter calls such as f(), a(), b(), h(), a_() and a().j(). Nobody can tell from reading them what they do, and they probably do not line up with the support fragment and sliding-menu library APIs the project builds against. The same unclear names show up in other screens, such as the friends pager. The code needs to use the real, readable library calls. Menu navigation, back-button handling and the return-to-home broadcast should keep behaving exactly as they do now.

The activity extends SlidingFragmentActivity and swaps the main content in many places. It does this in the initial setup that picks currentFragment, in the menu item click handler for each section (home, runner ring, log, plan, track, score rank, BMI, competition, settings, friends), in onBackPressed when returning to homeFragment, and in the receiver that handles GO_TO_MAIN_ACTION. Every one of these runs a chain of the form f().a().b(R.id.content, fragment).h(), except that onBackPressed splits it with a transaction.a(...) call in the middle. Judging by where it sits, that chain means: get the fragment manager, begin a transaction, replace the content container, commit. The delayed Runnable in the click path and onMenuClick call a_(), which is clearly the menu toggle. onBackPressed checks a().j() before toggling, which reads as "is the sliding menu showing".

The problem is readability, and most likely compilation too. These names do not say what they do. The friends screen has the same pattern: its ViewPager listener overrides a and b instead of onPageSelected, onPageScrolled and onPageScrollStateChanged, and its adapter gets its fragment manager from this.f(). So I'm treating this as one consistent renaming across the project onto the standard support-library and SlidingMenu method names.

My approach is a mechanical one-to-one mapping. f().a() becomes getSupportFragmentManager().beginTransaction(), .b(id, fragment) becomes .replace(id, fragment), .h() becomes .commit(), a_() becomes toggle(), and a().j() becomes getSlidingMenu().isMenuShowing(). The repeated transaction code invites a small helper that takes a fragment and swaps it into R.id.content. I'm not doing that here. Keeping each site as a direct translation makes the review a simple check that each old call maps to its named equivalent, and it keeps the exact semantics: replace rather than add, a plain commit, and no back-stack entry, because none was there before.

Semantics to preserve: the menuIndex early-return guards stay as they are, and so do the AuthorityManager checks that wrap the runner ring, score rank, BMI and friend entries. The BearingAgent events stay too. Back press still toggles the menu first when it is open. Then it still offers the BackInterceptor hook, then goes to homeFragment when menuIndex is not 0, and otherwise shows the exit dialog. The home-return transaction in onBackPressed also calls transaction.a(...) with the slide_in_left/slide_out_right animations. That is very likely setCustomAnimations, but I'll confirm it against the library before renaming it. The same goes for SlidingMenu sm = a() in the setup code, which probably wants getSlidingMenu(). Both still need a look. If they are not renamed, they must still resolve for the build.

Beyond this file, FriendActivity needs getSupportFragmentManager() and the three properly named OnPageChangeListener overrides. Other activities and fragments that use the same short forms will need the same treatment, and I'll search the project for them.

For testing, I mainly want a clean build against the declared libraries, because any leftover unclear call will fail there. Behaviourally, a test should pin down the following. Selecting each menu item puts the expected fragment type in R.id.content and sets the matching menuIndex. Selecting the current item again does nothing. Pressing back with the menu open only closes it. Pressing back from a non-home section shows homeFragment with menuIndex 0. Sending GO_TO_MAIN_ACTION resets to the home fragment. On the friends screen, paging should still update the tab colours and indicators in the page-selected callback.